Many activities still wrap every `findViewById` call in an explicit `(View)` cast, even though the result is only ever stored in a `View` variable and used to attach click listeners. Each of these casts is flagged as redundant, and together they add noise to every activity's setup code. That noise hides warnings that matter. The goal is to drop the needless casts in this activity and in the other activities that share the pattern. Behaviour must stay exactly as it is: the same views get the same listeners, in the same order.

In `RatingBarActivity`, the setup code declares a series of `final View` locals: `loadProjectBox`, `updateTaskBox`, `dialogAddTodoBackground`, `dimView`, and `view4` through `view14`. Each is assigned from `findViewById(R.id.…)` wrapped in a `(View)` cast, and then `setOnClickListener` is called on it with an anonymous `View.OnClickListener`. The cast does nothing here. `findViewById` already yields a `View`. That holds whether the SDK in use returns `View` directly or uses the generic `<T extends View>` signature, where assigning to a `View` variable makes the compiler infer `View`. So the cast never narrows the type and never adds a runtime check that could fail.

The need is therefore cleanliness, not correctness. The compiler and lint report each of these as a redundant cast. With this many in one method, and the same pattern in `GridViewActivity`, `LayoutPanelActivity`, `ButtonPanelActivity`, `ListPanelActivity`, `HjkjyietyucActivity` and `HskfuxwxrlvActivity`, the warnings pile up and make real issues harder to see.

I considered a few alternatives. One is to cast to more specific widget types, but nothing in these blocks uses anything beyond `View`'s own methods, so that would add coupling for no gain. Another is to suppress the warning, which keeps the clutter and only silences the report. A third is to move to a generated binding approach, which is a far larger change and alters how views are looked up. I also considered merging the split `final View x;` declarations with their assignments, as some other activities already do. I prefer not to reshape the code at the same time, so I am limiting the edit to deleting the cast and leaving declarations, ids, listener bodies and ordering untouched. In places where the call is qualified, such as `LayoutPanelActivity.this.findViewById`, I keep the qualifier and only drop the cast.

On edge cases, the only runtime hazard is the one the existing comment already names. If an id is missing from the inflated layout, `findViewById` returns null and the following `setOnClickListener` throws `NullPointerException`. Removing the cast does not change this, because casting null to `View` succeeds and the failure happens on the same next line either way. The variables stay `final`, so the anonymous listeners can still capture them. Whatever each listener does when tapped stays as it is.

The same edit has to be applied wherever the pattern recurs, and the other activities are getting the identical treatment. There are probably more activities like these beyond the ones I have listed, so a project-wide search for `(View) findViewById` and `(View)` followed by an `…Activity.this.findViewById` call is worth doing to catch any I miss. Nothing else should need to change. No signatures, resources or manifest entries are involved.

For verification, the essential check is that the project still compiles and that the redundant-cast warnings for these lines are gone. A behavioural test should confirm that each of these ids still resolves to a view in the activity's layout and that each view still has a click listener attached after creation. Where a listener hides its view, as in the other activities where a tap sets `View.INVISIBLE`, the test should also confirm that the view becomes invisible after a click, so it is clear the cleanup changed no behaviour.